When the user cancels, the redirect back to the client is built by gluing raw strings together. Error messages containing spaces, ampersands or non-ASCII text produce a broken URL, and a missing redirect URI yields a URL starting with "null". The redirect should always carry properly encoded error parameters.

Right now CancelRedirectAction.invoke builds the target by concatenating redirectUri with "?error=", the error code, "&error_description=", the message and "&error_code=", then hands it to ActivityExtensions.openUrl. Nothing is encoded. A description like a Korean sentence or one containing "&" or "=" corrupts the query. A redirect URI that already has a query string gets a second "?". And because redirectUri is apparently nullable, Kotlin's string concatenation quietly turns null into the text "null" and we try to open that.

I'll bail out early when redirectUri is null. Then I'll parse it with android.net.Uri and use buildUpon with appendQueryParameter for error, error_description and error_code. That encodes each value and keeps any existing query intact, so I don't have to escape each value by hand. The error fields get toString() because they may be nullable or non-string. A test should check that a message with spaces, "&" and non-ASCII text comes back intact after decoding the query. It should also check that an existing query on the redirect URI survives, and that a null redirectUri opens nothing.